The widget tracking transformers all implement an untyped interface through a method named getTrackingMeta, and they read event names through getEvent() calls. We want the interface to be generic over the model type, with a clearer transform entry point, and event names read as properties. That would make the transformers consistent and type-checked. This bill details transformer has to follow the new shape.

Today BType118TrackingTransformer implements the raw WidgetTrackingTransformer and overrides getTrackingMeta(model: WidgetModel<out Any?>). It builds parent-only BaseTrackingData from model.tracking?.widgetMeta, and it pulls the BillDetailsWidgetShown and BillDetailsWidgetClicked names through getEvent(). The interface is becoming generic, so this class has to declare WidgetTrackingTransformer<WidgetModel<*>> and override transform(model: WidgetModel<*>). Accessor-style getEvent() calls are also giving way to an event property on AnalyticsEvent, and this file should use that the same way the sibling transformers for types 0, 114, 115, 121 and 123 do. I keep the nullable WidgetTrackingMeta? return type here to match the interface. The behaviour stays as it was: a null model.tracking still yields tracking data, and only null widget meta is passed to the helpers.

Other pieces still need a look. The interface declaration itself, any registry or caller that invokes getTrackingMeta, and the AnalyticsEvent definition all probably change alongside this. A test should pin down two things. The impressionGtm and click maps should carry the same bill-details event_name strings as before. Calling transform with a null tracking should still return non-null meta.